The registration-wizard fragments do not agree on how they reach the network API. Some still go through an older client accessor while others use a shared locator. The "step X of Y" page label is also built from a string resource whose name is awkward. The education step should reach the API the same way as the other wizard screens and build its page counter from a clearly named resource. Its selected-education state should be readable from the Java click-handling code.

EducationFragment loads profile lists through RetrofitClient.getInstance().getApi() when both educationLevels and ListFragment.idTitles are empty. The neighbouring fragments are moving to ServiceLocator.getInstance().getApi() from app.util2, so this one should too. I keep the ApiRetrofit cast and the profileLists().enqueue(listener) call, so only the source of the API object changes. The step label is "5" plus a separator string plus "7". The separator's resource is named with the Kotlin keyword `in`, which needs backticks. CountryFragment builds the same kind of label, so it should use the same resource, and I'll switch to page_of. The page_of resource has to exist in every locale's strings file, and any remaining uses of the old name need a look.

selectedEducation is read from the Java-side listeners, probably ClickHandler or EducationItemClickListener. Marking it @JvmField exposes it as a plain field and not through getter/setter accessors. Java callers that use getSelectedEducation must be updated, so they probably need a check. A test should confirm that the page counter text uses page_of and still reads step 5 of 7. It should also confirm that profile lists are fetched only when both lists are empty.